The player test class carries its own small wrappers: one drains the main looper, and one opens the player and then drains it again. These duplicate the shared App test helpers and add indirection. Readers have to jump around to see when the looper is actually idled. I want the class trimmed so it uses the shared opening helper directly and idles the looper plainly at the points that need it. Every test must still check the same behaviour: what plays, what is highlighted, favourites and track ending. Nothing should get weaker along the way.

Right now `settle()` is a one-line instance method that calls `shadowOf(getMainLooper()).idle()`. `openPlayer(Intent)` calls `App.open(intent)` and then `settle()`. `player()`, the all-songs and favourites tests, and the reopen-after-favouriting test all go through `openPlayer`. `click`, the row-tap tests and `endTrack` call `settle()` after acting. The wrappers hide nothing of substance, and the extra idle after `App.open` is the questionable part. I plan to call `App.open` directly. That is only correct if opening through `App.open` already leaves the activity ready for `assertPlaying` and the adapter counts. It probably does, but I still need to look at how `App.open` drives the activity lifecycle and whether it drains the main looper itself. If it does not, the assertions straight after opening, such as the count of 101 for all songs or the count of 2 plus `Utils.urls[4]` playing for favourites, would be checking state before the queued work has run.

I could instead move `settle` into the shared `App` helper, but I want this to stay a change to this one test class. Inlining `shadowOf(getMainLooper()).idle()` is the standard Robolectric idiom and reads clearly where it is used. That applies after a row `performClick()`, inside `click`, and after `idleFor` in `endTrack`. Every place that idled before still idles, so post-click behaviour is untouched. Only the openings lose their extra drain. Since `click` no longer touches instance state, it can become `static` like `mediaPlayer` and the other pure helpers.

There are some edge cases to check. `endTrack` first advances the clock by `TRACK_MS + 1000` and then idles. That second idle must stay, because completion callbacks posted during the advance have to run before the next assertion. The reopen case passes `player.getIntent()` to `App.open` and then reads the heart drawable. It relies on the new activity reading favourites from `DataHelper` at creation, so it needs the same readiness as the first open. In `tappedRowPlaysAndIsHighlighted`, the background colours `0x61FFFFFF` and `0x1BFFFFFF` only hold once the adapter has rebound after the click, so that idle stays as well.

No production code changes. The test suite itself is the check. Every test in the class should pass exactly as before, with no assertion loosened or removed. If any test fails only right after opening, that tells me `App.open` does not settle the looper after all. In that case I would restore an idle after opening rather than weaken the assertion.